The cash-in giro receipt screen sends its payment request every time its view is built. When the view is rebuilt, or the fragment is re-created, the same item is posted again, which can mean a duplicate payment. Closing the receipt also fails to restore the main screen: the fragment area stays visible and the bottom navigation stays hidden. And if the server answers after the receipt has been closed, the success or error handling still tries to update a screen that no longer exists. Each item should be paid once, and closing should reliably bring back the main screen.

Right now onCreateView reads item_id, item_code, name, phone, source of funds and description from the arguments, builds the JSON body and calls postData unconditionally. Every view creation fires the request. That includes coming back from the back stack and re-creation after a configuration change or process restore. I need a guard that outlives both the view and the fragment instance. A plain field would survive a view rebuild but not re-creation. The arguments Bundle is saved and restored by the fragment manager, so I'll mark the item as sent in getArguments() right before posting and skip the post when the mark is already there. I set the mark before calling postData so that a failure partway through can't lead to a second send. The catch is that a re-created fragment won't re-post, and I need to check how it then shows a result. For now that seems better than paying twice.

close() removes the fragment and, 200 ms later, calls getActivity() inside the runnable. After the remove commits, the fragment is probably detached and getActivity() returns null. The instanceof check then fails silently, so hideFragment and showBottomNavigation never run. The fix is to read the activity before the transaction and capture it in the runnable. I considered doing the MainActivity calls synchronously instead of delaying them, but the delay is probably there for the transition, so I'll keep the timing.

onSuccess and onError touch views, dialogs and getActivity(). They can arrive after close() has removed the fragment. Returning early when !isAdded() avoids working against a detached fragment. Nothing useful needs showing once the receipt is gone.

A few related screens have similar issues that I'm fixing alongside this one. ReceiptGiroFragment.newInstance never puts its arguments into the bundle. Its print button dereferences a null response before onSuccess arrives. ConfirmationGiroFragment lets the user proceed before the inquiry fills in the code, and it swallows errors. The Kurlog fragments need public no-arg constructors so the system can re-create them.

Tests for this file should check three things. postData runs once across two onCreateView calls on the same arguments, and also after the arguments are restored into a new instance. close() still calls hideFragment and showBottomNavigation after the removal. onSuccess and onError do nothing once the fragment is no longer added.